The sold digital orders screen never shows any orders. When the list request comes back, the screen only stops the pull-to-refresh spinner and hides the loading shimmer, whatever the outcome. A successful response fills nothing, and a failed one leaves the user with a blank screen and no way to retry. The screen should show the orders when there are some and keep paging as the user scrolls. When there are none, it should show an empty state that says whether the user has no orders or the search found nothing. On failure it should show the error view.

Right now the observer on `digitalOrdersViewModel.digitalOrdersListResponse` sets `swpRefresh.isRefreshing` to false, hides `llShimmer`, and does nothing else. The adapter is built over `contentDataList`, so the list is wired up, but the response data is never read, the list is never filled and the adapter is never notified. That is why the screen stays empty. The response carries a `status`, so I will switch on it with `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING`, and bring in the `Status` model.

Before the `when`, I reset the shared state: shimmer gone, refresh off, `layoutError` hidden. Each branch then does not have to reset those three again. I prefer this to repeating the resets in every branch, where it is easy to leave a stale view behind. The LOADING branch turns the shimmer back on and hides the list and the search bar.

On success I first pass `hasMore` to `paginationListener.updateLoadMoreStatus`, so paging continues or stops. I clear `contentDataList` only when `isFirstPage()` is true, so later pages append to what is shown and a refresh or new search starts clean. The content sits at `response.pageBody`, and I take only the first page body's `contentData`. A missing body at any level adds nothing rather than crashing, and if the list is then empty the empty view shows.

The empty state needs care. I read the search text from `layoutSearch.editTextView`. An empty query means the user has no orders, so I show the no-orders icon and message with its sub-message. Otherwise the search matched nothing, so I show the no-results icon and message with a blank sub-message. The search bar has to stay visible when the query is not blank, or the user cannot edit their way out of a search with no results. When there are no orders at all it hides. With data, the list and the search bar show and I call `notifyDataSetChanged`. The error branch shows `layoutError` and hides the empty view, the list and the search bar. The retry wiring for that layout in this fragment still needs a look.

Tests should check the following:
- A first page with items shows the list and search bar.
- A second page appends rather than replaces.
- A first page that comes back empty shows the no-orders empty state with the search bar hidden.
- An empty result for a query shows the no-results text with the search bar visible.
- An error shows only the error view.
- Loading shows the shimmer.
- `hasMore` false stops further page requests.